The app-state code that works out the current top-level destination types the navigation back-stack flow with an unclear single-letter type from an opaque package. Readers cannot tell what the value is. It should use the real state-flow type so the intent is obvious and easier to maintain.

Right now the getter for the current top-level destination in AppState takes navController.n() and keeps it in a local called backStackFlow. That local is typed as M_2 and imported from de.M_2. The value is then passed to c1_2.b(...), the result's getValue() is cast to a List of entries, and the second entry is read as the top-level destination, with the first entry as a fallback. The name M_2 says nothing about what it is. Since the code collects it as a flow and reads a current value from it, it is probably a StateFlow. I plan to declare the local as kotlinx.coroutines.flow.StateFlow and import that in place of de.M_2.

I am only changing the declared type. The call into c1_2.b, the List cast and the entry-selection logic all stay as they are. For this to compile, navController.n() has to return something assignable to StateFlow, so I need to check its declared return type. That method probably lives in another file that may need the same change. I also need to confirm that c1_2.b accepts a StateFlow. Finally, I should look for any other users of de.M_2 before that import goes anywhere else. A test should check that the resolved destination is unchanged: with two or more entries the second one is chosen, and with a single entry the fallback picks the first.